On the subscribe-more screen, pulling to refresh a media group that has no accounts leaves the refresh spinner running indefinitely. The empty result that answers the pull should end the refresh just as a non-empty one does. Otherwise the screen looks stuck.

A group with no accounts shows the error_nodata message in emptyViewChild. When the user pulls on mediaRecyclerView, refreshing becomes true, but the empty page that comes back apparently does not reset it. The probable cause is that the code that ends the refresh only runs when there are items to bind, and the empty-data branch returns before reaching it. The fix probably belongs in the activity's load callback, so that every answer to a refresh clears the flag, empty ones included. Adding a separate reset just for the empty branch would leave the same gap open for any later early-return path. I still need to check whether an error response has the same problem.

The test should seed one media group with channelCode "media" and no accounts, then mark startup stage 1 and start the activity. It waits for the no-data text, calls refresh(), and asserts that refreshing is true. It then uses the existing waitFor helper to confirm that refreshing goes back to false.